The rectangle type used for layout bounds is called Rect2, which says nothing about what it holds and reads like a leftover duplicate. We want it to carry a descriptive name, PixelRect, everywhere it is used, with behaviour unchanged, so anyone reading code that builds, compares or passes bounds knows what the value is.

In RectDrawAction, the first variant places the outer and inner layouts and hands the outer bounds, (left, top, outer.width + left, outer.height + top), to function1. The default variant places only the outer layout and builds the same rectangle. It writes the rectangle into LabelStyle's bounds MutableStateFlow only when it differs from the current value. That check depends on the rectangle's equals. If I kept the old type around as a subclass or a second class, a flow holding one type compared against the other could stop matching, and equal placements would start causing updates. So I am doing a plain rename across the whole tree, not a gradual move.

The rename touches much more than this file: fields in OwnerNode, BoundsHolder, DateRangeState and SuspendContinuation, casts in TaskDispatcher and DrawStep, and the EMPTY constant and static pack helper used by LayoutLine and DrawScope. Doc comments that name the type also need updating. A test should pin down that left 10, top 20 and a 100×50 outer size still give (10, 20, 110, 70). It should also check that publishing an equal rectangle twice leaves the flow without a second update.